The dialog locals in the album settings screen have numbered names, normalDialog1 and normalDialog2, that say nothing about what each dialog is for. The same habit shows up elsewhere: the settings screen declares dialog9 twice. Whoever reads the click handler has to work out each dialog's role from its title string. I want every dialog variable named for its purpose, so the handlers are easier to read and maintain. Behavior must not change at all.

In the album settings click handler, the coverLayout case builds a NormalDialog called normalDialog2. It warns that an empty album (mFeatureBeanList null or size <= 0) cannot get a custom cover, and its agree callback is empty. The deletAlbumBtn case builds normalDialog1. Its agree callback calls greenDaoUtils.deleteAlbum(mAlbumInfoBean) and then finishes. The numbers carry no meaning and don't even follow the order the cases appear in. So I'll rename them emptyCoverDialog and deleteAlbumDialog, after the situation each one handles.

I'm only renaming locals. I'm not pulling out a dialog-builder helper, even though every dialog repeats the same construct, setCanceledOnTouchOutside(false), setListener, show sequence. A helper would be a larger change with its own risk, and the stated need is readability. emptyCoverDialog lives inside an if branch, while deleteAlbumDialog sits directly under its case label without braces, so its scope runs to the end of the switch block. The titles, messages, button text, outside-touch setting and listener bodies all stay exactly as they are.

The same cleanup belongs in SettingActivity. There, two separate branches both declare dialog9, and they become cancelFalsePwdDialog and cancelSystemPwdDialog. While I'm there, I'll rename the agree parameter from account to content, matching how the listener is written in other places. Neither listener body uses that parameter, so the rename is harmless. Other screens probably use numbered dialog names too and are worth a look. Since nothing behaves differently, there is no new test to write. The existing flows just need to compile and act as before: a warning on an empty album's cover tap, and deletion and finish after confirming album delete.